When the scanner has been switched to RFID mode and the app's idle timeout fires, returning to the scanner shows two NFC reading indicators stacked in the scan area instead of one. The scanner fragment should also keep working when it is hosted by something other than the usual scanner activity, or when no NFC connectivity monitor is present. At the moment typing can crash in the first case, and a tag read can fail in the second. After an idle restart, exactly one reader indicator should be shown.

In RFID mode the fragment detaches `cameraView`, then creates a fresh `LoadingView` as `nfcView`, starts it and adds it to `scanContainer`. The comment claims any earlier `nfcView` was stopped and removed when barcode mode detached it. That only holds if the user went back through barcode mode. If the fragment is paused or restarted while still in RFID mode, which is probably what the idle task causes, the old view stays in the container and a second one is added on top. The simplest fix is to call `detachView(nfcView)` before making the new one, the same way `cameraView` is handled, so stopping and removing the old view happens in one place. I expect `detachView` already tolerates null, since it is used on the camera view unconditionally, but that needs a check. The test should enable RFID, switch modes, run `createIdleTask()`, reopen the scanner, and count children of `scan_container` that contain `loading_text`, expecting exactly one.

While I'm here, two fragile spots get fixed. `onTextChanged` casts `getActivity()` straight to `ScannerActivity2`. Any other host throws a ClassCastException on every keystroke, so I switch to an instanceof check. `updateCodeFromRFID` calls `readNdefText` on `getConnectivityMonitor()` without checking it, so I also guard that against null.